Signing out from the Me screen relies on opaque, unnamed calls. For Facebook, the code reaches into the login manager's fields and preferences by hand. For Google, the sign-in options are built with unexplained single-letter builder methods. This is hard to read and can break when the SDKs change. Sign-out for both providers should go through the SDKs' public, documented API, with the same behaviour as today.

For type 2, MeViewModel gets a login manager through a0_2.b.a(). It then passes null to three separate singletons in s8 and sets "express_login_allowed" to false in the manager's SharedPreferences. That is a hand-written logout, and it depends on internal fields whose names mean nothing. The Facebook SDK's LoginManager.getInstance().logOut() already clears the access token, authentication token and profile, and it turns express login off. One call covers the same ground, and it will follow any future SDK change, so I am not keeping the manual preference write. For type 3, I replace GoogleSignInOptions.E, .b(...) and .c() with DEFAULT_SIGN_IN, requestIdToken(...) and requestEmail(), which I read as the same request. successHandler() still runs right after the Facebook logout.

The `mClient ?: GoogleSignInClient(...)` caching stays as it is. The client is still built once and keeps the options from the first call. Types other than 2 and 3 are still ignored. Other files are getting the same kind of renaming, such as ActivityResultCallback and the TabLayoutMediator strategy. The a0_2 import goes away here. I should check whether anything else still uses the s8 singletons. A test should confirm that after a type-2 sign-out the current access token and profile are null, express login is off, and successHandler fires once.